The add-phrases screen misbehaves in a few places. When a dictionary lookup fails with an error that is not retriable, nothing happens: the progress dialog stays up and the user gets no way to try again. If the user removes every phrase, the screen still treats the list as non-empty because the footer row remains. The phrase count shown on screen also goes stale after the list changes. A failure that arrives after the user has left the screen can crash the app. All four should behave correctly.

In the fetchDictionary failure path, the progress dialog is cancelled and showRetryDialog is called only inside the RetrofitUtils.isRetriableError() branch, once retryCount reaches 5. A non-retriable error matches neither branch, so the spinner stays up and the user is stuck. I'll join the two conditions so we retry only when the error is retriable and retryCount is below 5. Every other case, retriable-but-exhausted or non-retriable, falls through to cancelling the dialog and showing the retry prompt. That keeps the existing comment true: up to five retries, six calls in all.

That path now reaches showRetryDialog more often, and the callback can land after the fragment is detached. Then getString and getSBActivity() would probably throw. So I'll return early when isAdded is false. Skipping the prompt is fine because no one is there to see it.

isListEmpty checks getUserCustomList() for emptiness, but the list carries the footer row. After every phrase is removed, the size is 1 and it reports not empty. Treating a size of 1 or less as empty covers the all-removed case, while the null check still covers the never-built adapter. It assumes the footer is always the single extra row, which I should confirm against the adapter.

The routine that ends with phrasesAdapter?.notifyDataSetChanged() never refreshes phrasesCountText. I'll set it there to the list size minus one, defaulting to 1 so a null adapter shows zero. Tests should cover: a non-retriable error showing the retry dialog at once, five retries before the dialog, no crash when detached, and isListEmpty plus the count after removing all phrases.